When saving or sharing the product poster fails, the user sees two error toasts one after the other. Worse, the save/share button then stays disabled for the rest of the screen's life, so a temporary failure cannot be retried. A failed save should show a single failure message and leave the button usable. The permission-result handling should also stop forwarding unhandled request codes to the parent class.

Both poster-saving paths catch any exception, log it, and toast toast_save_failed. Their finally blocks then check isOk and, when it is false, toast product_save_fail. An exception probably leaves isOk false, so one failure produces two different messages. The same else branch calls llShareSaveImg.setEnabled(false), which locks the user out after a single failure. Nothing on this screen seems to re-enable it, though I should confirm that. The finally block already decides the outcome, so I'll keep the single product_save_fail toast there and drop the one in the catch, which keeps only Logger.exception. Failures that set isOk false without throwing still get exactly one toast.

In the failure branch I'll re-enable llShareSaveImg, so both outcomes leave it enabled. The comment that sharing only happens after a successful write still holds, because the success check is unchanged. For onRequestPermissionsResult I'll drop the super call in the default branch. I should still check whether super is reached elsewhere in that method, so unknown codes aren't dispatched twice. Tests should check that a thrown exception gives exactly one toast and leaves the button enabled in both save methods.